Our view lookups still cast each findViewById result to a concrete type by hand, such as (TextView) and (ViewGroup). This is noisy, and the current SDK flags the casts as redundant. The lookups in HistoryFragment and the other screens should read cleanly without changing behaviour.

In HistoryFragment's setup, I get the fragment's root with getView(). Then I look up layoutContainer, txtTotalPoints and txtSelectDate through v.findViewById, and each result carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Linters report them as redundant, and the layoutContainer lookup is wrapped over two lines only because of the cast. Dropping the casts and letting the field types drive inference is the simplest fix. I prefer it to adding view binding, which would mean touching layouts and build configuration for what is only cleanup.

The risk is small. The types still come from the declared fields, so a real mismatch with the layout fails at runtime, just as the explicit cast would, and at the same spot. This probably needs compileSdk 26 or later, which the other files already seem to depend on. Those files, including SignInFragment, PaymentInfoActivity, MyTabs and the item views, get the same treatment. No new test is needed; the existing screens should inflate and bind exactly as before.